The private helper in EntityFactory that builds rectangular Box2D bodies has a misleading name. It is called for kinematic bodies as well as static ones, and it takes the body type as a parameter, yet its name says "static". Anyone reading addKinematicBody sees a "static box" helper creating a kinematic body and has to stop and check. The helper should have a name that matches what it does: build a box of whatever body type is passed. The comments that mention it should be updated too, so the factory reads clearly.

Today createStaticBox takes a BodyDef.BodyType, a corner position, half extents and a density. It sets bodyDef.type from the argument and places the body at x + halfWidth, y + halfHeight. Nothing in it is tied to static bodies. addKinematicBody passes KinematicBody and the static adder passes StaticBody. The name is simply wrong for half of its callers. Comments also refer to it by name: the half-size explanation in addKinematicBody, and the note in the circle fixture code saying the 0x0002 category matches maskBits set in createBall and createStaticBox.

The fix I'm making is a rename to createBox. It is private, so no callers outside this class can depend on it, and the compiler will flag any call site I miss. I considered splitting it into a static-only and a kinematic-only variant, but the type parameter already covers both cleanly, and a split would duplicate the fixture and filter setup. Leaving the name and just adding a comment would keep the confusion at every call site. So: rename the method, update both call sites, and fix the two comments that name it. The behaviour stays exactly the same, including the halving done by callers and the corner-to-center offset.

Since this is a pure rename, no new test is strictly needed. If a test exists or gets added, it should check that a kinematic body built through addKinematicBody still has KinematicBody type, the given linear velocity, and its center at the corner plus half the size. The static adder should produce a StaticBody at the matching center. I'll also search the class for any other mention of the old name.